The signature screen's field names do not match what they hold. sampleTexts holds color names, sampleSizes holds font codes, and the button fields are named for the wrong actions. This makes the rendering code misleading. Names should describe their real contents, with behavior left unchanged.

In SaveHandler, the save path reads the selected style and color from the activity. It takes sampleSizes[selectedStyle] into a local called size and sampleTexts[selectedColor] into a local called path, then builds SignParams from name, size and path. The arrays are filled from Settings.getFontCodes() and Settings.getColorNames(), so the value is really a font code and a color, not a size or a path. The names make the code misleading. I rename the arrays to fontCodes and colorNames, and rename the locals to fontCode and color. The indexing and the SignParams argument order stay the same, so rendering does not change.

The rename reaches beyond this handler. The fields live on the activity, and the comments in the spinner and color-item listeners refer to the old array names. The misnamed buttons (practiceButton, saveButton, clearButton) get names that fit their listeners, and PracticeActivity's buttons get the same treatment. The test that reads practiceButton's text must follow the new colorButton name. Tests should keep checking that selecting color index 3 sets selectedColor and the button label.